On the search page, choosing a saved suggestion types its text, but focus then jumps off the page onto whatever is behind it, such as the player. The suggestion lines also do not show a clear focused or pressed text colour. Picking a suggestion should keep focus on the search page, and the lines should visibly react to focus like the settings menu does.

In SearchFragment each suggestion line is a focusable view with the settings_menu background. Its click listener calls setText(title.text), which probably ends in find(). find() cancels the pending request and calls suggest.removeAllViews(). If a line in suggest holds focus at that moment, the focused view is destroyed. Android then hands focus to some other view, and in this window that can be the player behind the page. I restore focus before clearing, and only when suggest.hasFocus(), so typing on the keyboard is unaffected. The existing restoreFocus() is the right tool here, rather than requesting focus on some specific view myself. The lines also get the settings_text colour state list so they match their background when focused. The keyboard adapter switches to the same colour list, using duplicate parent state.

The test should open search with saved suggestions showing ("Paper Kites"). It moves down into suggest and presses centre on a line, then checks that typed() equals the chosen text. It then waits for the suggestions to go away and asserts that the search page still holds focus.